The account step helpers in the tests handle taps on their own. They read the click filter's private timing through an unclear accessor name, wait for the filter window to pass, and then call performClick. This copies logic that probably belongs in one shared place for the test suite. Account steps should tap views the way the rest of the tests do, so click-filter details stay in one spot and a change to the filter does not break these steps.

Right now tapFound idles the main looper. It then reads ClickFilterHook's last-click time and FILTER_TIME through long, unclear generated accessor names. It calls TestDevice.runUntil until the current time minus the last click is greater than the filter. Only then does it call performClick on the supplied view and idle the looper again. That ties this helper to the hook's internals and to ButterKnife timing. TestDevice already has a tap method, which the new doc comment links. I'll use TestDevice.tap(view.get()) and keep both looper idles around it, so views found late still resolve after the first idle. I'm assuming TestDevice.tap handles the filter wait itself. That still needs a check, because if it doesn't, back-to-back taps here would be dropped quietly. Once it's in place, the ClickFilterHook import is unused and goes.

The doc comments on tap and tapFound need rewording, since they describe the filter wait that now lives somewhere else. To test it, I'd tap the same button twice in quick succession through these steps and assert both taps register. I'd also check that a view supplied lazily is looked up only after the looper has run.